The chat-recovery loop in RecoverChatManager talks to the Tinode SDK through cryptic short names: a cast to `a`, and calls such as `F0`, `s`, `f`, `k`, `i(0)`, `d`, `X`, `n`, `c1`, `j`, `l`, `m` and `a()`. No one can tell from the code which topic is created, what metadata is requested or how replies are handled. It should read in the SDK's descriptive API (`newTopic`, `subscribe`, `thenApply` and so on) and keep behaving exactly as it does now.

Today, for each chat id, the loop creates a topic through `F0` and casts it to `a`. It then builds a meta-get request in steps, adding one extra piece only when `X()` is true, and subscribes with `c1`. It hangs success, failure and final listeners off the reply with `j`, `l` and `m`, and reads the error code from a ServerResponseException with `a()`. From what else is moving at the same time, these map one-to-one: `F0` to `newTopic`, `a` to `ComTopic`, `s`/`f`/`k`/`i`/`d`/`n`/`a` to `getMetaGetBuilder`/`withDesc`/`withSub`/`withLaterData`/`withDel`/`withTags`/`build`, `X` to `isOwner`, `c1` to `subscribe`, and `j`/`l`/`m` to `thenApply`/`thenCatch`/`thenFinally`. I'll rename in place rather than restructure, so the logic stays identical. That means keeping the per-id try, the owner-only tags request, the `withLaterData(0)` argument and the empty 303 and error branches.

This can't land alone. `TinodeManager.getTinode()` now returns `Tinode` instead of `h_2`, so every caller has to switch together: ChatHelper, BlockUser, TinodeManager's own me-topic subscribe, and probably other callers that still need a look. A test should pin down a few things. For each id, subscribe gets a request with desc, sub, later data 0 and del. Tags are requested only when the topic reports owner. A cast or subscribe failure on one id still lets the remaining ids be processed.